The variable serializers in the GraphQL query and input-adapter code still reach the string adapter through the `Adapters` holder object. They should use the top-level `StringAdapter` from the Apollo API package directly, so string variables go out the same way with less indirection.

Today `GetMenuOperationsByWorkflowIdsQuery.b` writes the `workflowIds` name and then serializes the list with `Adapters.StringAdapter.list()`. The same pattern, `Adapters.StringAdapter.toJson(...)` or `.list()`, appears across several query, mutation and input-adapter files. I want every string variable to go through the top-level `StringAdapter` in `com.apollographql.apollo3.api`. That means dropping the `Adapters` import where it becomes unused and adding the `StringAdapter` import. I keep the existing `list` import, because `.list()` is still called on the adapter. The JSON output should not change: the same key followed by the same serialized values.

I could add a local alias instead, but importing the real top-level symbol is simpler. It is also consistent across the other adapter files that change alongside this one. In some of those files I still need to check whether the `Adapters` import is present and now unused.

A test should serialize this query's variables and confirm that `workflowIds` is written as a JSON string array, with the order kept.